The DTOs in data.remote rely on helper classes with opaque names, such as u_2.g, for their hashCode and toString logic. That makes the code hard to read and review. The hashing should go through a clearly named shared helper, and every hash value must stay exactly as it is now.

In ConnectRenameResponseDto.hashCode, ok is turned into 1231 or 1237 and multiplied by 31. deviceId and deviceName are then folded in through nested u_2.g(acc, 31, value) calls, syncRevision is added, and the result is multiplied by 31. A nullable error adds its hash or 0. The comment already describes this as declaration-order folding with multiplier 31, but a reader cannot tell what u_2.g does without going to find it. I am pointing the import and both calls at tools.DataClassSupport.mixHash. The arguments, nesting and arithmetic stay exactly the same, so only the name changes. I am not inlining the arithmetic into each DTO, because the other DTOs in the package use the same helper pattern and a single shared routine keeps them consistent.

The same swap has to happen in the sibling DTOs. ConnectSaveStateRequestDto also routes its T0.l_2.A call through mixHash. CollectionResponseDto's toString moves from l_2.G to DataClassSupport.finishToString. mixHash has to reproduce u_2.g's result exactly, including for null inputs. A test should assert that the hashCode values for fixed instances, including ones with a null error, are unchanged.